The activities cast nearly every `findViewById` result by hand, on both the activity and the `Dialog` modals: `(MaterialButton)`, `(Button)`, `(TextView)`, `(ViewPager)`, `(TabLayout)`, `(CheckBox)` and so on. These casts are redundant. The IDE and lint flag each one, and they make the many near-identical modal setup blocks noisier to read. Some of the modal code already does the same lookup without a cast. I want every lookup in the activities written in that one consistent style, with no change in behaviour: the same views, the same types and the same modals.

Today, `Recomen.onCreate` looks up `patientButton`, `caregiverButton` and `caregiverLayout` with explicit casts. Each of the modal builders, `ModalA1` and `ModalA3` through `ModalA7` plus the unnamed one that starts near line 96, does the same five lookups on the freshly built `Dialog`: the accept button `ent`, the title `button1`, the `close` TextView, the `deslizable` ViewPager and the `tab_indicator` TabLayout. Every one carries a cast. `paciente_cuida`, `signos_sintomas`, `datos_generales`, `MainActivity` and `Menu` follow the same habit. In `MainActivity` and `Menu`, though, the close, pager and indicator lookups right next to the cast ones are already written without a cast. So the project's compile SDK already gives the generic `findViewById` on both `Activity` and `Dialog`, and the casts add nothing but noise.

The cause is plain. `findViewById` now returns a type parameter bounded by `View`, and the compiler infers it from the assignment target. Because every call here assigns straight into a typed local or field, the inferred type matches what the cast said. The only fix I am weighing is to drop the cast and rely on inference. The other options the code suggests are view binding or a shared helper that builds the `modal_desliza` dialog. Both would change structure and behaviour risk well beyond a cleanup, so I am leaving them for another time.

On the edge cases, inference only works when there is a target type. A chained call like a cast lookup followed directly by `.setText` would lose its cast and fail to compile. Each of these calls is a plain assignment, so that does not arise. For the fields, the field's declared type drives inference: `patientButton` becomes whatever type `patientButton` is declared as, probably `MaterialButton`, and `caregiverLayout` becomes `LinearLayout`. I should check each field declaration, because if a field was declared wider than its old cast, the view now gets the field's type instead. That is still fine, since nothing that used the narrower cast value survives the assignment. The runtime check does not go away. A wrong layout type still throws a `ClassCastException`, now at the assignment.

That is why the comment above the title lookup in the first `Recomen` modal needs a small edit instead of deletion. It warns that `button1` is a Button in `modal_desliza`, so changing that view's type in the layout breaks the cast. That warning stays true, but the cast is now implicit, so I reword it to say so. The neighbouring comments about page order and tab counts describe behaviour that stays the same, so they stay as they are.

Beyond `Recomen`, the same cleanup applies to `paciente_cuida`, `signos_sintomas` (the `enfer` layout, the ten checkboxes, the scroll and the continue button), `datos_generales`, `MainActivity` and every modal in `Menu`, so that the codebase ends up with one style. No imports become unused, because every type is still named in its declaration. The `Dialog` and `modal` handling, the `setContentView` calls and all titles and image lists stay exactly as they are.

There is no logic to unit test. What should be pinned down is that the project still compiles with no unchecked-inference problems and that lint no longer reports redundant casts in these files. A quick pass through each screen should then show every view still resolving: the `grado`-driven text in `Recomen`, the background and image in `paciente_cuida`, and the `ch10` toggle of `enfer`. Opening each modal in `Recomen` and `Menu` should confirm that title, pager, indicator, accept and close all still bind without a `ClassCastException`.